The Dagger factory classes in the app.di2 package do not compile. They import types that do not exist: Provider from an inject package, Factory and Preconditions from the dagger package, and a dispatcher type named L_2 from kotlinx.coroutines. Because of this, ReservationAcceptUseCaseFactory and its sibling use-case factories cannot be built. The dependency graph that wires reservation, driver and related use cases is therefore broken. The factories need to refer to the real provider, factory, precondition and coroutine dispatcher types so that they compile and the use cases can be injected again.

ReservationAcceptUseCaseFactory holds three providers: one for the dispatcher, one for OrderRepository and one for DriverRepositoryImpl. Its static provideReservationAcceptUseCase passes the three values to UseCaseModule.INSTANCE.provideReservationAcceptUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The structure is fine. The problem is the imports. inject.Provider, dagger.Factory and dagger.Preconditions are not where those types live. Dagger's runtime types sit in dagger.internal, and Provider comes from javax.inject. kotlinx.coroutines.L_2 is an unclear name that matches nothing real. The parameter is called dispatcher and the module method probably takes a CoroutineDispatcher, so that is the intended type.

I am fixing this by correcting the imports and replacing L_2 with CoroutineDispatcher everywhere it appears: the field, the constructor, create, and the static provide method. Adding an alias type called L_2 is the wrong fix, because it would hide the mismatch with the module signature. The factory logic stays as it is, including the constructor and create taking the same three providers in the same order.

The same faults appear in the sibling factories: ReservationCancel, ReservationConfirm, DeleteReservationRideLatestStatus and EditDriverModel. Some of them also mention L_2 in their doc comments, so those comments need fixing too. DateTimeLocalizeFormatterFactory uses no dispatcher, but its comment mentions L_2 and its imports are wrong in the same way. Other factories in the package probably share the problem and still need checking.

A compile of the di2 package is the main proof. A test should also pin down that each factory's get() passes the supplied CoroutineDispatcher through to the module. It should also confirm that a null from the module is rejected with NullPointerException.